The server test base boots a test-only Spring context, not the application's real context, and it patches ibstables at startup with its own service-class rows for IBSUSERS and SCHEDULTASK. The tests should run against the same Spring wiring and seed data the application uses in production, so that they catch real configuration problems. They should not pass because of a test-only setup.

Right now ServerTestBase points its XmlWebApplicationContext at classpath:obvilor/business/test-context.xml. Before any test runs, STARTUP_DATA updates the IBSUSERS servicename to obvilor.business.user.IbsusersSrvImpl. It also inserts or updates a SCHEDULTASK row with id 901 that points at obvilor.business.ibs.SchedultaskSrvImpl. The comment on those statements says they mirror a servicename change in the seed data. So the test setup duplicates the seed data and could drift from it. If the seed data already carries these values, the statements do nothing except hide whether the seed data is correct. The separate test context means the production bean wiring never gets exercised.

I'll switch the config location to classpath:applicationContext.xml and drop the three ibstables statements. The ibsrelation insert for cascading group-member deletion stays, because it is test-specific behaviour and not a copy of the seed data. I still need to confirm a few things. applicationContext.xml has to resolve on the test classpath. It must not depend on servlet-only resources beyond the init parameters already set, such as drawLibRoot. The seed data must really contain both servicenames, including the SCHEDULTASK row, or the service lookups will fail. The existing tests that touch users and scheduled tasks should then pin down that the real context and seed data wire up the right service implementations.